Several places in WfAbstractJavaExtensionApplication hold the value read from the context under "__transMessageBox" in a local variable named only "obj". The same vague name shows up across the codebase: in the serializer, in TransMessageBox, in the XSD loader and in MessageWrapper. A reader has to trace each cast to learn what the variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is, including the differing null and type checks. The aim is to make the message-box handling easier to read and review.

In this class, three methods fetch "__transMessageBox" from the workflow context into a local named obj. Each then loads it into a fresh TransMessageBox. The two readers check both non-null and instanceof before casting and loading. They then build a list from getMsgIdSet(activityId). The writer uses getContext(), checks only for null, casts without instanceof, and then replaces the activity's ID set with putMsgIdSet. A missing or wrongly typed box in the readers leaves an empty box. The name obj hides the fact that this is the previously stored box.

I'll rename the local to storedBox in all three places and change nothing else. That means I won't add the instanceof check to the writer, and I won't drop the redundant null check next to instanceof. Either one would be a behaviour or style change mixed into a pure rename, and reviewers should be able to confirm that nothing else moved. The existing comments that point out the missing instanceof check and the replace-not-merge semantics stay accurate, so they stay as they are.

The same rename sweep applies to the other files. There, obj becomes result in the deserializer, msgIds in TransMessageBox, and content in the XSD loader. In MessageWrapper, the short names s, n and c become deadLine, nodePart and clientPart. Each rename is local to one method, so no callers change. No test should change its outcome: existing tests around loading and storing message IDs per activity should pass unchanged, and compiling the whole project confirms no stray reference to the old names remains.